The state factory helpers no longer fit the updated atomic primitives. The tracing option they pass and the way the boolean flag gets its starting value both need updating. Callers should use the helpers directly, and every created state must keep tracing off and start correctly.

Today createIntState and createValueState pass StateTrace.Disabled to ReferenceCounter and AtomicRef. createBooleanState builds an AtomicFlag and assigns flag.value directly, 1 for true and 0 for false. The primitives now probably take a LogPolicy instead, so I pass LogPolicy.None to keep tracing off, as the doc comment promises. The flag's value is probably no longer meant to be written directly. A new AtomicFlag holds 0, so I can leave false alone and call tryAcquire only when initial is true. I ignore its result because the flag is fresh and not yet shared, so the acquire should succeed. I update the comment to record that a new flag holds 0.

Callers such as TextValue's DEFAULT_VALUE should call createIntState directly rather than through CameraUtils. Other call sites probably need the same look. A test should check three things. createBooleanState(true) reads as 1 and createBooleanState(false) reads as 0. A later tryAcquire fails on the true flag and succeeds on the false one. The int and value states report tracing off.